The widget list screen's adapter is hard to read and maintain. It reads grid-widget settings through a small helper class in an unclearly named package instead of using SharedPreferences directly. It opens preference files with a bare 0 mode, builds the grid type label through that helper, and names the sort order value "tenval", which says nothing. I want this code in plain, readable Android style, in line with the similar cleanup elsewhere in the widget code. The list must show the same rows, labels and sort order as it does now, because users rely on it to manage their widgets.

In setWidgetInfoIntoArray, grid widgets (type 4) get their item count and grid type through PrefsHelper.getIntPref, called with a key prefix, the instance id, the grid preferences and a default. The label is built with PrefsHelper.startBuilder followed by appends. Both preference files are opened with mode 0. In the sort comparator, the value returned by Utils.getListWidgetSortOrder is held in tenval. None of this is wrong, but the helper hides simple key lookups behind an indirection, and the name of its package gives no clue what it is.

The direct replacement is prefgrid.getInt("appwidget_" + instance, -1) and prefgrid.getInt("gridtype_" + instance, 0). That assumes getIntPref does nothing more than concatenate the prefix and the id and read an int with the given default. That is probably true, but I need to check the helper's body before I trust it, because any difference in key format would silently hide configured grid widgets. The same goes for startBuilder: I expect it to start a StringBuilder from typeStr and append " (", which makes plain concatenation equivalent to it. I use Context.MODE_PRIVATE instead of 0. It has the same value and states the intent, and it matches what I am doing in WidgetConfigUtils. Renaming tenval to sortOrder affects only a local variable, so no other code needs changing. I am not moving these keys to the WidgetUtils constants such as PREF_PREFIX_KEY and PREF_GRID_TYPE here. Keeping the literals keeps this step small and keeps the key strings visibly identical to what was there.

The behaviour has to stay exactly as it is. A negative instance returns early. A grid widget with no saved count (-1) is still left out of the list. The host stays "----". The label reads like typeStr + " (" + array entry + ")". The comparator's branches for 0, 1, 2 and 4, plus the date fallback, do not change. Once the adapter no longer uses PrefsHelper, its import can go. I also need to look for other callers before deciding whether the helper class itself can be deleted.

A test should store a grid widget with a count and a grid type in "widget_grid_list" and check that the row appears with the expected count, change date, "----" host and formatted label. It should also check that a grid widget without a count key is skipped. For sorting, it should build a few entries and confirm that each sort order value still produces the same ordering as before.